The standalone transactions window's menu bar builder still targets the old menu API. It reads menu titles and the shared Exit and Window action ids from helper classes that the rest of the UI has moved away from, and it creates its configure-action id with an outdated factory. It needs to build cleanly against the consolidated menu and action-id API that the other menu builders now use. The visible menus, their titles, order and platform behaviour must stay exactly as they are. Accelerator bindings keyed by action id must keep working too.

RevisionMenus builds the menu bar for the transactions window once and then registers handlers per window. Today it gets its menu titles from MenuTitles, calling getEdit, getView, getModify, getQuery, getWindow and getHelp. It takes the Exit, "new window" and "repository browser" action ids from StandardActions. It defines transactionsConfigureKey through ActionId.create("transactions-configure"). The other ids it uses, such as STOP, GO_TO_REVISION, COMPARE, USER_GUIDE, MARK_ALL_READ and TRANSACTIONS_VIEW_OPTION, already come from ActionIds.

The rest of the menu layer is converging on one vocabulary, and that is the reason for this work. The output window's builder already takes windowNewId and windowRepositoryBrowserId from ActionIds and its Window title from MenuNames, and it is moving to MenuNames.getWindow(). Layout entries and the accelerator loader are switching from ActionKey to ActionId, and the accelerator loader creates ids with ActionId.of. FileComparePanel2 is dropping ActionId.create for ActionId.of. If RevisionMenus keeps the old classes and factory, it is the odd one out and will stop compiling once those are gone. So I'll swap MenuTitles for MenuNames and StandardActions for ActionIds, and use ActionId.of for the configure key.

I could keep a thin adapter in MenuTitles or StandardActions that forwards to the new classes. That would keep this file untouched, but it would also keep two names for the same thing, and the other builders are clearly not doing that. A plain rename at each call site is smaller and easier to read. I'll keep the title getters mapped exactly as they are now. createNavigationMenu stays on getModify, createRepositoryMenu on getQuery, and createToolsMenu on getHelp. Whether those pairings are intended is a separate question, and changing them here would alter visible labels.

The main edge case is id identity. AcceleratorConfig builds keys with ActionId.of(id) from stored settings and checks containsKey against its map. If ActionId.of("transactions-configure") did not produce a key equal to the one the menu registers, user keybindings for that action would quietly stop applying. I need to confirm that ActionId.of gives value-equal ids for equal strings. I expect it does, since the accelerator loader depends on the same thing. The non-macOS guard around the Exit item stays as it is, so macOS still gets no Exit entry in the File menu. I also need to check that MenuNames actually has all six getters used here and that ActionIds has exitId, windowNewId and windowRepositoryBrowserId. The output builder already uses the two window ids, but exitId needs a check.

Once the imports change, MenuTitles and StandardActions should no longer be referenced from this file. If other callers still use them, those callers need the same treatment elsewhere before the old classes can go. The Map import at the top looks unused in the code I'm touching. I'll leave it alone unless the build complains.

For tests, I want to pin down that the built menu bar has the same menus with the same titles in the same order as before, and that the Window menu still starts with new-window and repository-browser ahead of the extras from MenuExtras. The File menu should contain Exit only when Platform.isMacOs() is false. transactionsConfigureKey should equal ActionId.of("transactions-configure"), so that an accelerator loaded from settings for that id resolves to this action.